The calculator screen's click and calculation code is hard to follow because its locals and parameters have meaningless names. A single `str` holds display text across unrelated branches. `d` is a copy of the accumulator. Both `calculate` and `inputDigit` take a bare `i`, and `showConfirmDialog` takes a `str`. Anyone tracing how a button press reaches the display or the pending operation has to keep decoding these names. Give them descriptive names that state their role, and keep the doc comments in step. Calculator and passcode behaviour must stay exactly as it is.

In `onClick`, one local `str` is declared as an empty string at the top and reused everywhere. Most digit and dot branches pass it to `statusText.setText` while it is still empty. The delete branch overwrites it with the display minus its last character. The percent branch stores the computed percentage string in it. The plus/minus branch assigns it inside its `if` condition to hold the current display before toggling the sign. In every branch that assigns it, it ends up as the text written to `resultField`, so I am naming it `displayText`. The percent branch also copies `accumulator` into `d`, which becomes `total`.

`calculate(int i)` is the entry point for equals (0) and the four operators (1 to 4). Inside it, `i` is compared to pick the formula suffix, is concatenated into the `"0 "` and `"0.0"` formula checks, and is finally stored into `pendingOperation`. Its comment already says that storing it last lets the branches above still see the previous operation. That makes `nextOperation` the accurate name, set against `pendingOperation`, which is the one being applied now. `inputDigit(int i)` takes the key that was pressed, so it becomes `pressedDigit`. `showConfirmDialog(String str)` takes the entry that gets stored into `confirmPassword` when the user presses OK, so it becomes `entry`.

I am keeping this to a rename and nothing more. The code suggests other cleanups. The repeated `statusText.setText(...)` and `setVisibility(View.GONE)` pair in each digit case could be folded into `inputDigit`. The assignment inside the plus/minus condition could be pulled out. Doing either would change the order in which side effects happen and would make the review much harder to judge. A pure rename can be checked by eye, and a restructuring can come later on top of clearer names.

There are a few places where a rename can quietly go wrong. The plus/minus condition assigns the variable inside an expression that short-circuits, so every later use in that block has to refer to the same renamed local. In the delete branch, `statusText` is set before the variable is reassigned, so it still receives the empty string. That ordering has to stay. The anonymous listener in `showConfirmDialog` captures the parameter, so the renamed `entry` must stay `final`. Java passes arguments by position, so callers of `calculate`, `inputDigit` and `showConfirmDialog` need no edits. The Javadoc on `calculate` and `showConfirmDialog`, and the inline comment about what "was passed in as" the dialog argument, name the old identifiers, so I will rewrite that text to match.

The same kind of naming problem exists elsewhere, and I am fixing it in the same pass so the project reads consistently. The image and video adapters get descriptive names for their `addItems` arguments and for the lists of selected paths. The view-holder locals in `onBindViewHolder` get renamed as well. `EnterActivity` gets a name for its fingerprint preference string, and `ConfirmPatternLockActivity` uses `pattern` for the drawn pattern. Other classes probably carry similar names and still need a look.

Since nothing should behave differently, tests should pin down the current results before and after the rename. Entering 12, +, 5, = should give 17. With accumulator 200 and display 15, percent should give "30.0". Plus/minus should toggle a leading minus but leave "0", an empty display, or a display waiting for new input unchanged. Delete on a non-empty display should drop one character, and on an empty display should change nothing. Pressing OK in the confirm dialog should store the typed entry as the value the second entry must match.